The materiel management screen for order returns and receipts is out of step with its view model and its layout. It refers to view model members under names the view model does not use. It also hands the binding a general status-code constant where the layout's view model variable id belongs, so the layout is probably never bound to the view model. The screen should compile and bind its view model to the layout. Both adapters should take the return/receive type, the bottom sheet should drive the select-all and expanded state, and the category and item lists should keep scrolling in sync.

Right now `getVariableId()` returns `StatusCodes.CODE_48`. That class reads as a collection of status or response codes, and it has nothing to do with data binding. The base activity uses this id to attach the view model to the layout. If the number is not the id the binding compiler gave the layout's variable, the binding call probably does nothing, and none of the layout expressions see the view model. Even if the number happens to line up today, that would be a coincidence. Ids in the module's generated `BR` class run in name order, so adding any bindable name elsewhere would break it again.

The rest of the activity calls view model members that do not match what `OrderMaterielViewModel` exposes. It calls `setViewType` on both adapters, `setSelectAll(...)` and `getStickDecoration()` as methods, and reads `materielBeanList` and `materielItemList`. The view model and adapters use `setType`, a settable `isSelectAll`, a `stickDecoration` property, `orderList` for the category beans and `materielList` for the flat item list. My plan is to point the activity at those real names. I will not add forwarding methods to the view model under the old names. Aliases would leave two names for the same state, and it would be unclear which one the screen really depends on.

For the binding id I'll import `com.taldabex.commonlib.BR` and return `BR.viewModel`. The layout probably declares its variable as `viewModel`. I still need to open `common_activity_materiel_manager` and confirm the exact variable name, because a close but different name would compile and bind nothing. `BR.viewModel` must come from the commonlib package. Other modules generate their own `BR` classes with different numbering, and importing the wrong one would repeat the same mismatch.

Behaviour should stay the same everywhere else. Any slide sets `isSelectAll` to true and marks `sheetExpanded`. Every state change clears `isSelectAll`, and only `STATE_HIDDEN` clears `sheetExpanded`. Tapping a category still looks up `orderList[position]`, which assumes category adapter positions match that list's indices. It then walks `materielList` for the first item with the same `topCategoryName`. The `positionInItemList == -1` guard is what keeps the first match, because `return@forEachIndexed` only skips the current element. The reverse sync still runs only on `SCROLL_STATE_IDLE`. It is also guarded by `firstCompletelyVisibleItemPosition >= 0` and `< materielList.size`, which covers `NO_POSITION` and an emptied list. I'm only renaming the collections these guards index into, so their bounds stay correct as long as `materielList` is the list behind the item adapter. I should confirm that.

The search activity drives the same kind of view model with the same bottom-sheet and category-sync pattern. It probably needs the same alignment: assigning the activity, `setType` on its item adapters, the `stickDecoration` property and its own list names. Any other screen whose `getVariableId` borrows a `StatusCodes` value deserves a look too.

A test should pin down a few things. The screen should open with the view model bound, so the layout shows loaded data after `loadOrderList()`. Both adapters should receive the type passed in, 1 for return and 2 for receive. Tapping a category should scroll the item list to the first item in that category, not a later one. Dragging the sheet should set select-all, and hiding it should clear both flags. Scrolling the item list to rest should highlight the matching category, and an empty item list should not crash.